The HUD classes read client config values through explicit casts like (Integer) and (Double), even though the config getters already return those types. This clutters the rendering code and hides typos. Reading the toxicity, chaos and spell positions should be clean and typed, with rendering behaving exactly as it does now.

GuiToxicityHUD casts ClientConfig.toxicityX.get() and toxicityY.get() to Integer before passing them to WitcherUtil.getScreenWidthLimit and getScreenHeightLimit. The sorcerer, signs and old blood HUDs do the same for the chaos and spell positions, and they cast playerChaosScale to Double before calling floatValue(). If the config fields are declared with their value type, which the plan assumes, each get() already returns Integer or Double. The casts are then redundant noise, and auto-unboxing handles the int arithmetic such as playerSpellsX.get() + 8.

I'll drop the casts everywhere instead of caching the values in locals, so each change stays mechanical and no logic moves. The risk is that a field is really a raw or wildcard config type, in which case dropping the cast will not compile. That needs a check in ClientConfig. Because unboxing a null would throw, the config must still always hold a value. There is nothing new to test. The HUD positions and scale should render identically, so a build plus a visual check is enough.